The consultant list, ranking, home-page follow/friend flow and the follow and friend lists under the Mine tab are only checked at the presenter level. Those checks call presenter methods and read back what they deliver, so they never confirm that the screens actually behave. A broken tap target, adapter or dialog would go unnoticed. I want screen-level tests for two paths. The first runs from the consultants list to the ranking and then to a home page where you follow, view fans, add a friend and book. The second undoes a follow and a friendship from the Mine tab.

Today the presenter-level test class covers these flows by calling methods and awaiting results. There is an online-first ordering check on getList, a follow round trip through userPageInfo, follow, fansList and followList, and a booking path through getBeforeInfo, getTimeList, check and appointApply. None of that touches a view. It proves the stub server and presenters agree, but not that the book button refuses an offline consultant, that the rank list opens the right home page, or that the follow button and fans counter update after a tap. I want these flows driven from the UI instead, and I want to drop the three presenter tests that the screen tests replace.

The first new test sets up user 3 as 小王 and two consultants, 2 and 3, then marks 2's profile offline with online = 2. On the consultants tab, row 1 should be the offline one, assuming the list still puts online consultants first. Clicking tv_yuyue there should toast "该顾问已下线，暂时无法预约". Next it taps tvRank. The rank order between the two consultants isn't something I want to depend on, so I look up which row holds userId 3 in the RankListAdapter data and click its imgHead. On PeopleHomePageActivity I wait for tvName to read 小王, tap tvToStar, and expect tvFansCounts to read "1" and the button to read 已关注. Tapping lyFans should open FansActivity with one row. Then lyAddFriends should record a friend request from 1 to 3 in the stub's friendRequests set and raise an AlertDialog, whose btn_confirm I tap. Finally lyForest should start AppointmentActivity with userId "3". The booking internals (cars, durations, time-slot checking) are no longer asserted anywhere, and I accept that. The screen test only pins the hand-off.

The second test seeds a follow "1>2" and a mutual friendship in the stub data, then opens the Mine tab. lyAttention leads to FollowActivity with one row. Clicking tvFollow and confirming should empty the list and remove "1>2" from the server. lyFriends leads to FriendsActivity. Clicking tvDelete and confirming should empty that list and remove 2 from user 1's friend set.

Some edge cases need care. Everything is asynchronous, so every assertion on list counts or view text goes through waitFor rather than a direct check. The dialog has to be fetched from ShadowDialog after waiting for it to appear. Asserting server state as well as the adapter count guards against a UI that only removes the row locally.

The existing friendsNeedBothToAskAndCanBeDeleted presenter test stays, because it covers the mutual-request rule and the delete-twice error, which the screen test does not exercise. In ConsultantJobsTest, the imports used only by the removed tests probably need a look afterward.